The profile tests no longer match how this app flavour behaves, and they skip the birthday round trip. The personal-details test only checks that an untouched birthday comes back as "1990-04-23". It never picks a new date, so nothing shows that a chosen date reaches the server as year-month-day and is shown day-month-year when the profile is loaded again. The favourite-store and contact tests also assume the wrong side-bar layout. Here the third item opens the contact list, and the favourite store is not in the side bar. The tests should reflect the real screens.

Today the personal-details test in ProfileJobsTest changes the surname and city, saves, and checks what the server stored. For the birthday it only asserts "1990-04-23", which is the date the demo profile already has. A date that is never edited can pass through untouched, so that assertion says nothing about whether the app turns a date chosen in the picker into the server's format. It also says nothing about whether a stored date is turned back into the screen's format when the profile loads. These two conversions go in opposite directions, and a locale slip in either one is the kind of bug a user would notice straight away.

So the test should drive the real picker. It clicks date_of_birth, takes the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, and sets 7 November 1985 with updateDate. Then it confirms through onClick with BUTTON_POSITIVE, the way a user's OK tap would. I pick a day and month that are both below 13 and different from each other, so a swapped day and month would show up instead of passing by chance. Calendar.NOVEMBER keeps the zero-based month from being a trap in the test itself. After saving, the server should hold "1985-11-07".

The second half is the read-back. I reopen personal details the way a user does: home, side-bar item_2, then the personal_details row. Then I assert that the field shows "07-11-1985". That pins the display format and proves the saved value comes back from the server, not from leftover view state. Whether the production date handling needs work to pass this still needs a look. If it does, the test is what should catch it.

The side-bar tests rest on a wrong assumption. favouriteStoreShowsItsDetailsAndActions opens item_3 and expects the favourite store. In this flavour HIDE_FAVORITE_STORE keeps that entry out, and item_3 is the contact list. The home test's list of side-bar screens should change the same way, to ProfileActivity, ContactActivity and PartnerActivity. Because the store has no side-bar entry, I still call home() so the session and data are in place. Then I start FavoriteStoreDetailActivity with a plain Intent. In the app the store picker is what opens that activity, so this is the honest way in without pretending a menu item exists. The checks on the name, opening times and contact actions stay as they are.

contactListOpensStoreDetailsAndTheMapPin currently skips the menu. It calls home.onSideBarItemSelected with SideBarFragment.SIDE_MENU_CONTACT and takes the next started activity. Now that I know item_3 is the contact entry, it is better to tap it through the same sideBar helper the other tests use. That way the test covers the real menu wiring and not just the handler. The assertions that follow, three rows and the click on row 1, keep their meaning.

Other suites need touching in the same pass. The TabHost and TabSpec shadow overrides belong in AppTestCase, so that any test that ends up on the merchant screen gets a working TabWidget. The merchant test can then check that a later start with the stored token brings back MerchantActivity with four tabs. While in these tests I also want a check that a store-code task shows no button. In the news fragment, onPause cancels the feed request, and a cancelled request calls neither callback. So onPause itself should stop the refresh spinner and clear the fetching flag, and a later pull-to-refresh can start again.